On the study screen, picking another child in the name spinner updates the class label but leaves the old child's reading records on screen until the user flips to the study tab and back. Choosing a child should show that child's records right away. The test for cancelling the book-title prompt also needs to prove that cancelling sends nothing.

Right now childSpinnerPicksWhoseRecordsAreListed sets the name_spinner selection to 1 and waits until mPopMenu_tex reads 小二班. It then clicks tex_study_fragment and tex_read_fragment before it looks for 《小熊宝宝绘本》-. That detour hides the real fault: the reading list is probably built only when its fragment is created, so a spinner change never reaches it. I want the spinner change to reload the list for the selected child. The test should then go straight from the class label to waiting for the new child's book, and assert that 《好饿的毛毛虫》- is gone. If the tab clicks stay in, a missing refresh would never be caught.

In the save test, after the cancel button (butt_shezhianniu2) dismisses the dialog, waitUntil("no answer", () -> true) passes at once, so it checks nothing. I plan to record where the request traffic stands before clicking preservation, then assert that nothing was sent after that point. This pins down that cancelling sends no request. The existing check that the same dialog is still the latest one stays. Those helpers still have to be added to the shared test support.